On the legal pages (terms of use, privacy policy, imprint), the retry offered after a failed load is wired straight into the screen as its own one-off callback. Other settings-area screens route their actions through one shared dispatch. The retry here should go the same way, so that every settings action is triggered and kept track of in one place, while pressing retry still loads the pages again.

Right now `PrivacyPolicyScreen` handles `PrivacyPolicyError` by giving `PlainScreen` a retry label paired with a lambda that calls `model.loading.refresh()` directly. Its other branches are the configured state, which opens each page in the web view, and the fallback. The retry is the only place this screen reaches into the view model's loader itself, which bypasses the shared settings dispatcher. The survey thank-you screen is also moving its done action onto that dispatcher, under kind 12.

I will pass a dispatcher bound to `model` instead: `PrivacyPolicyViewModel::class.java`, the name "onRefresh" with descriptor "onRefresh()V", and kind 19, handed over as `::invoke`. On the view-model side, the `PrivacyPolicyViewModel.action` mapping wraps `loading.refresh()`, so the behaviour should stay the same. The settings alias `SettingsReference` now points at the dispatcher. I am not giving the view model its own `onRefresh` method or keeping the lambda, because either would leave this screen outside the shared dispatch.

The error and fallback branches are otherwise unchanged, and I will note kind 19 in the KDoc. A test should check that pressing retry in the error state calls `loading.refresh()` exactly once, and that kind 19 reaches the privacy policy's loader and not another screen's.